The home rails for channels, movies and shows give every row the same click handler, so a click cannot tell which channel, movie or show was picked. The new home screen needs each row to report its own item, so that opening a title plays or shows the right one. The movie and show cards also still read the old model field names for the subtitle and artwork. They should use the current names, so movie cards show the rating (or "Movie" when there is none) and both kinds of card show the right poster or cover image.

Right now MediaListItems keeps a single s4.a_2 onClick, and its doc comment says the same object goes to every row whatever its index. Each mode branch pulls its item out of items by index: a LiveStreamEntity, a VodStreamInfo or a SeriesEntity. It then passes that one shared callback straight to MathUtils.liveStreamItem or CursorUtil.card. The callback takes no arguments, so the caller can only learn which row was clicked by building a separate list per row, and nothing does that.

I will make onClick a kotlin.jvm.functions.Function1 and have each row wrap it in a zero-argument s4.a_2 that calls onClick with the row's own item. The item local is already cast inside each branch, so the wrapper just captures stream, vod or series. The other option is to change liveStreamItem and card to take a per-item callback. That would spread the change into shared composables that other callers, such as ContinueWatchingItems, use with plain no-argument launchers. Keeping the adaptation inside MediaListItems leaves those signatures alone. One cost is that a new wrapper is built on every composition, which may defeat skipping for the card. I accept that for now and may wrap it in remember later if it shows up.

The model fields have been renamed, as ContinueWatchingItems also shows with posterUrl, coverUrl, resumePositionMs and seasonNumber. So the movie branch should read vod.rating for the subtitle and vod.posterUrl for the artwork, and the series branch should read series.coverUrl. The null fallback to "Movie" stays, and series cards keep the fixed "TV show" subtitle. When composer.S returns false the branches skip the list and call composer.V(), so no item is read and no wrapper is made. That path stays as it is. Both live-stream branches get the same treatment. Every place that constructs MediaListItems has to pass a one-argument function now, and I need to check each of those call sites, probably starting with the new home screen.

A test should check that clicking the row at index i in each mode calls the callback once with items.get(i), not with some other item and not with nothing. It should also check that a movie with a null rating shows "Movie", that a non-null rating shows as the subtitle, and that series cards show "TV show" with the cover URL.